The screen that lists the songs of one of my online playlists no longer builds. It still refers to packages, classes, fields and methods under names that the rest of the app has moved away from, and several calls use short, unclear names that say nothing about what they do. The other playlist, category and latest-songs screens already use the shared music packages and their current names. This screen should build and behave as before: search filtering, tap-to-play through the player service, the up button, the collapsing header images, and refreshing on the equalizer event.

Right now this activity imports its adapter, listener interfaces, item classes and helpers from short package names, and it uses a `Playlist` type. The sibling screens have all moved to `app.music.adapters`, `app.music.interfaces`, `app.music.items` and `app.music.utils`, and they use `PlaylistItem`. `SongByOFFPlaylistActivity` casts the same "item" extra to `PlaylistItem`. So this file no longer lines up with the shared code, and I want it to read like its neighbours.

Much of the file also calls framework and library members by one-letter names: `SearchView.l` with methods `a` and `b`, `searchView.L()`, `songAdapter.h()`, `R(toolbar)`, `J().r(true)`, `i.g(menuItemSearch, 9)`, and `EventBusHelper.getBus().q(album)`. What matters is mapping each one to its real name by what the code does with it, not by letter order. The listener method that filters the adapter on each keystroke is `onQueryTextChange`, and the one that returns false is `onQueryTextSubmit`. The guard that skips filtering while the search view is collapsed is `isIconified()`. `h()` on a RecyclerView adapter is `notifyDataSetChanged()`. `R` and `J().r(true)` are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `i.g` becomes `MenuItemCompat.setShowAsAction`, and I keep the same value, 9. The sticky handler should drop its event once it has been handled, so `q` becomes `removeStickyEvent`. That pairs with the `postSticky` the offline playlist screen uses.

The callback names have changed in the shared interfaces too, and I follow what the other screens already do. `OnSongActionListener` now has `onClick(int)`, and `ListHelper` exposes `handleClick`. The `ItemClickListener` passed to `ListHelper` implements `onItemClick(int, String)`. The playlist's image list is read with `getArtList()` in place of `getImages()`. BaseActivity's toolbar field is `mainToolbar`, not `headerView`, and `drawerLayout` is already used here.

The play path needs some thought. Today it sets `ApiUrls.isNewQueue`, sets `playPosition`, refills `playQueue` and starts `PlayerService` with "action.ACTION_PLAY". The shared `ApiUrls` now carries `isOnline` and `playList`. The category screen sets `isOnline` from its own online flag, and the offline playlist screen sets it to false. This screen plays a server-side playlist, so it should set `isOnline` to true. The order stays the same: flag, position, clear, addAll, start the service. That way the service finds the new queue before the play action arrives. The comment on that block still holds.

I am not changing behaviour in this pass, and nothing here adds new logic. Other files that still use the old names will need the same treatment, and I still need to check whether anything else in the project references `Playlist`, `isNewQueue` or `playQueue`. `SongAdapter`'s constructor signature and the "playlist" type string stay the same, so I expect the adapter setup to compile without further changes. I still need to confirm that against the adapter.

For testing, the first bar is that the module compiles. After that, I want manual or instrumented checks. Typing in the search view while it is expanded should filter the list, and nothing should filter while it is iconified. Tapping a song should start `PlayerService` with `ApiUrls.playList` holding the playlist's songs, `playPosition` equal to the tapped index, and `isOnline` true. The up arrow should appear on the playlist toolbar. A sticky `Album` event should refresh the list and then no longer be sticky, so a second subscriber does not receive it again.